The handler-registration method in OnlineAnalysis takes a parameter called horizontalBarHandler, yet it files handlers for every kind of data: speed, RPM, gear, hints, eco score, heart rate, risk level and more. The name misleads anyone who registers a non-bar consumer. The same file also has a throttle-averaging accumulator named needed4Sec, whose meaning is unclear, and it writes numeric literals through casts such as (double) 0 and (long) 1. I want these cleaned up so the code reads honestly. Behaviour must stay exactly the same, and nothing outside the file should need to change.

Right now registerHandler(Handler horizontalBarHandler, int type) switches on type and adds the handler to one of many lists. Type 0 goes to accelerationHandlers, type 7 to ecoscoreHandlers, type 22 to riskLevelHandlers, and unknown types fall through and are dropped. The parameter name suggests only horizontal-bar widgets register here. The switch shows it is a general entry point for any Handler, so the name is probably left over from an earlier, narrower use. I want to rename it to plain handler. It is a parameter, so callers pass it by position and are unaffected. The TODO about finding a better way to register handlers stays, because I am not redesigning the mechanism.

I considered replacing the switch with a map from type to list, or with an enum. Either would change the shape of the class and how callers name types, and that is more than a naming cleanup should carry. The comment above the switch says arg1 of later messages equals the type number. That coupling probably lives in other methods too, so changing the types would ripple well beyond this file. I keep the switch as it is, including the missing case 17, and touch only the identifier.

In the eco-RPM section, a loop walks backwards from startEcoRPMIndex. It stops after at most five samples or at index 0, and adds up indexDataThrottle values into needed4Sec. The result is divided by 5 when startEcoRPMIndex - 4 >= 0, and by startEcoRPMIndex + 1 otherwise. The name needed4Sec describes neither a duration nor anything "needed". It is just a throttle sum, so I rename it throttleSum. The loop bounds, the divisor expression and the existing comment about averaging over 5 points or fewer all stay the same. The nearby comment that walks through the divisor at index 2 and from index 4 on already matches that logic, so I leave it.

The cast literals are the other small fix. cAccelerationData.add((double) 0, cAccelerationTimer) becomes add(0.0, ...). rpmDuration.add((long) 1) becomes add(1L). The types are the same, so overload resolution and autoboxing behave identically. The series still gets a first acceleration of zero, and a new RPM event still starts with duration 1.

Edge cases are essentially absent, because nothing semantic moves. The only risk is a rename that misses an occurrence and breaks compilation. For registerHandler, all twenty-two cases have to switch to the new name. For throttleSum, both the accumulation and the division need it. Since these are local names, nothing else in the project references them, and no other file needs editing.

For tests, I would pin down that registering a Handler with a given type sends later messages only to that type's list. For example, type 7 should receive eco score messages, and an unused type such as 17 should receive nothing. I would also pin the throttle average. At startEcoRPMIndex 2 it should be the mean of three samples, and at index 4 or above the mean of the last five. Finally, the first speed sample should produce an acceleration entry of 0.0, and a new RPM event should begin with a duration of 1. These tests should pass both before and after the rename.